In the bubble bath mini-game, the value that sets how far the player cursor moves per key press is named as if it were a round speed. That name misleads anyone reading or tuning the game, since it suggests round pacing rather than cursor movement. The name should plainly say it is the per-press cursor step, with movement behaviour left exactly as it is today.

In BubbleBathScreen, the private final int roundSpeed is set to 7, and its only job is in dispatchKeyStates. There, each pressed direction key in keyStateWithExtras (indices 12–15 for up, down, left and right, and 1, 3, 7, 9 for the diagonals) calls movePlayer with plus or minus roundSpeed on one or both axes. Nothing about rounds is involved. The round-related pacing sits in spawnDelays, so the current name points the reader toward the wrong concept. Someone who wants to make rounds faster could well edit this value by mistake.

I'll rename it to cursorStep and keep the value at 7, updating all twelve operands across the eight movePlayer calls. I'm not adding separate horizontal and vertical constants. The code moves the cursor symmetrically on both axes, and the diagonals use the same step on each axis, so one value is accurate. The field is private and no other file changes, but I'll still grep the class for any leftover reference to roundSpeed. Behaviour should not change: each direction moves the player by 7 in the matching axis or axes, with maxPlayerY bounds handled as before. Any test should confirm that the key-to-movement displacements stay the same.